The empty-state label in the list's empty view cell sets its text gravity with a bare literal `1`, which is unclear to anyone reading the code. The alignment should be expressed with a named Android gravity constant, so the intent is obvious and easy to review.

In `EmptyViewCell`, the label view gets its text style merged and its scrollbars turned off. Then `mergeStyleWith { setTextGravity(1) }` runs. That `1` is a magic number. In Android's `Gravity` class, `Gravity.CENTER_HORIZONTAL` has the value 1, so the label is meant to be horizontally centered. Nothing in the call site says so, though, and someone could easily "fix" it to something else or assume it means a different alignment.

The simplest fix is to import `android.view.Gravity` and pass `Gravity.CENTER_HORIZONTAL`. The value stays exactly the same, so runtime behaviour doesn't change. I'm choosing that over `Gravity.CENTER`, because `CENTER` would also add vertical centering and change the layout. I could also wrap it in a local constant, but that adds nothing over the framework name. No other file needs to change. A test, if any, should check that the empty label's gravity still resolves to horizontal centering.